When a user loses all of their licence groups, the cached user-to-groups map keeps the old group ids, because the user is never written back to the cache. The licence service helper also keeps its own copy of this cache refresh, running one query per user. I want the cache to always reflect each user's current groups, including none, refreshed through one shared path.

Today `updateUserGroupsCache` in `UserLicGroupUtil` runs one batched `select fuserid, fgroupid` with an IN on the user ids. It builds its map only from the rows it gets back, so a user with no rows in `t_lic_userlicensegroup` gets no entry and their stale cache value stays. Because the method is private, `LicenseServiceHelper` has its own version that loops over users, querying one at a time, and always writes an entry. That handles the empty case but costs a round trip per user and duplicates the logic.

I will make the util method public and seed the map with an empty set for every requested user before the query runs. Then I fill it by key, using `String.valueOf(rs.getLong(1))` so the key matches the seeded `String.valueOf(userId)`; `getString` might format the id differently. The IN clause should only return requested users, so the lookup shouldn't miss. The helper's two callers switch to the util method and its private copy goes away. A test should check that a user whose groups were all removed gets an empty JSON set cached, and that a mixed batch caches each user correctly.